The "choose image" option in the diary-add screen does nothing when tapped, because that click handler's body is disabled while the diary screen was unfinished. The diary screen now exists and provides what the handler needs. The handler should be turned back on so that tapping the option dismisses the image chooser and asks for camera access before capturing, matching the mom-measurement form's behaviour.

Today `MomFormClickListener.onClick` switches on `clickAction`. Case 0 is commented out entirely, so it falls straight to `break`. The default branch handles `UpdateMomFragment`, and it declares its own `int flag` and, further down inside the context check, `String value`. `DiaryAddFragment` now offers `DEFAULT_FLAG` and a `StoragePermissionListener` class whose `invoke` calls `captureWithStoragePermission` when the permission is granted. That means case 0 can compile again: it casts the owner to `DiaryAddFragment` and the extra to the chooser `PopupWindow`, then calls `requestCameraPermission` with that listener.

The catch is that the cases in this switch share one scope. Case 0 declares `int flag` and most likely `String value`, so the matching declarations in the default branch would become duplicates and fail to compile. I'm turning those into plain assignments so they reuse the variables from case 0, rather than renaming them or putting braces around each case. That leaves the branches otherwise untouched. In Java a variable declared in an earlier case is in scope but unassigned when control jumps to default, and since each use follows an assignment the compiler accepts it. I still need to check that the fragment exposes `requestCameraPermission` with a matching parameter type. A test should confirm that action 0 dismisses the chooser and requests camera permission, that a denial does nothing, and that the default branch still shows the weight warning.